The school-selection presenter's contract is named and documented as an order-payment callback: onPayStatus, onPayFailed, onPayCancel and onOrderDetail. In fact these methods load provinces, cities and counties and submit the school choice. The names should say what the methods actually do, so the screen's code reads correctly and isn't misleading.

Today SchoolSelectPresenterImpl implements OrderPayCallback. Its onPayStatus, onPayFailed and onPayCancel each call loadAreas with PROVINCE, CITY or COUNTY. onOrderDetail builds a query map with userId, province, city and the rest to submit the school. SchoolSelectActivity calls onPayStatus("0") in initData. It calls onPayFailed and onPayCancel from the province and city spinner listeners. The interface's javadoc and parameter names (orderSn, amount, message) describe payments, so every call site misleads the reader.

I'll rename the four interface methods to loadProvinces, loadCities, loadCounties and submitSchool. I'll also fix their parameter names and rewrite the interface comment, then update the presenter overrides and the activity calls to match. This is a pure rename, so behaviour should not change: the same loadAreas levels and the same submission queries. I'm keeping the interface name itself for now to limit churn, though it is still misleading. Anything else implementing or calling OrderPayCallback will break at compile time and needs updating. I should search for other uses, and probably check whether a real payment screen relied on this interface. A test should check that each spinner selection still triggers the right area level.